When the system recreates the expense-claim (BaoXiao) detail screen, for example after a rotation or after the process is killed in the background, the attachment, content and process tabs come back without their form row and crash. The tabs should survive recreation and keep showing the same claim.

The attachment fragment's row is only ever set from outside before the view exists, through the setter that onCreateView depends on. When the framework recreates the fragment on its own, it calls the no-argument constructor, so nothing sets row. onCreateView then builds the grid from a null row. The content and process fragments have the same gap. I keep the row in the fragment's own saved state instead of asking the activity to push it again, because the restored fragment instance is the one the pager actually shows. Row carries a rowStr, so I save that string in onSaveInstanceState. In onCreateView, I rebuild the row from it only when row is still null, so the normal path through newInstance stays the same.

One edge case: if row is null and there is no saved bundle, calling savedInstanceState.getString would throw. That probably doesn't happen, because the fragment is always created through newInstance, but it is worth a look. The same save-and-restore logic goes into the content and process fragments. The activity's showProcessTab also has to stop relying on the processFragment field it built at setup. It should look through the fragment manager and refresh whichever BaoXiaoProcessFragment is present there. A test should recreate the activity and check that each tab still renders the same row, and that showProcessTab refreshes the restored process page.